State updates in the view model base class hand the current state to the update lambda as both receiver and argument. Inside such a lambda, any name that matches a state field silently reads that field instead of the view model's own member, so a view model property can be shadowed without anyone noticing. I want state updates to take the state only as an explicit argument, so that bare names always mean the view model's members and reads of state are visible. The weight entry view model has to keep behaving exactly as it does now: errors, date and time selection, and the future-time rejection.

Today `updateState` in the base view model takes a lambda of type `S.(S) -> S` and runs it as `it.update(it)`. The state is therefore the implicit receiver, and the same value is also passed as the argument. Every call site in the add-weight view model takes advantage of the receiver. It writes bare `copy(...)`, reads `date.time` inside `onDateSelect` and `onTimeSelect`, and returns `this` to mean "leave the state unchanged" when the chosen time is in the future.

The trouble is name resolution. Inside a lambda with a receiver, Kotlin looks up the receiver's members before the enclosing class's members. A view model property that happens to share a name with a state field, such as `date` or `units`, resolves to the state without any warning. The base class's own doc comment presents this as a feature ("either form reads it"), but it makes the code hard to read and easy to get wrong. I am changing the signature to a plain `(S) -> S` and passing it straight to `_state.update`. The doc comment then says what really holds: the state is the argument, and bare names read the view model's members.

I considered keeping the receiver and only asking people to write `it.` by habit. That still leaves the shadowing in place whenever someone forgets. Dropping the receiver makes the compiler enforce the rule, because bare `copy` no longer compiles. That is exactly what I want: every call site gets found and fixed.

In this file the simple updates become `it.copy(...)`. `onDateSelect` and `onTimeSelect` need more care. In `onDateSelect` the calendar is built inside an `also { }` block that already uses `it` for the `Calendar`. So I name the outer parameter `state` and read `state.date.time`, keeping the existing behaviour of preserving the time of day and replacing only the date. In `onTimeSelect` the old `this` branch is the dangerous one. Without a receiver, `this` would mean the view model, and the code would not type-check as a state. It must become `state`, so a future time still leaves the state unchanged after sending `AddWeightEvent.TimeInFutureError`. The `currentDate` read in that lambda now clearly refers to whatever the view model provides, which is the intent. The weight-formatting update near the top just needs `it.copy`, because its lambda takes no named parameter.

Other subclasses of `BaseViewModelCompose` that call `updateState` will break in the same way and need the same treatment. The goal and weight screens are probably among them, so I still need to check each one for receiver-style reads and any `this` returns. The screen tests that walk the goal setup and the new-goal-after-cancel flow are a good end-to-end check that those view models still update correctly.

For this view model, a test should pin down the following. A failing weight check sets `isError` and `errorText`, and a following passing check clears them, since the check result is written first. Choosing a date keeps the previously selected hour and minute and uses a zero-based month. Choosing a time later than `currentDate` sends `TimeInFutureError` and leaves `date` unchanged, while an earlier time replaces it with seconds zeroed. Editing weight in kilograms and in stones and pounds updates only the matching string fields.